The HLS segment fetch task no longer fits the shared segment downloader's parameters, so media segments can't be fetched the way the init segment is. Segment fetching should work again, with the same string map and callback behaviour as init-segment fetching.

Right now HlsKeyFetchTask holds its cache as a Map<EncryptionKey, ByteArray>. It hands that map, plus its raw listener and sink, straight to HlsStreamDownloader.downloadSegment. InitChunkTask calls the same downloader in a different way. It passes a Map<String, String> of headers, wraps the ChunkCallback as a lambda that invokes it with Unit, and turns the StatusCallback into a boolean check with invoke() == true. I'll align the segment task with that call shape. The constructor parameter becomes a Map<String, String>, listener is wrapped as listener.invoke(Unit), and sink is wrapped as sink.invoke() == true.

Comparing with true treats a null from sink as "not active". That matches the init path, so both behave alike. Anything that constructs HlsKeyFetchTask now has to supply a string map, and those call sites still need a look. A test should check two things: a segment download calls the listener before fetching, and it stops when sink returns false or null.